The dashboard tests for the weather and prayer cards do not load anything the way the app does. They write a forecast and a month of prayer times straight into the caches, so the fetch and parse path never runs. They also never check that a city picked in the location settings gets its own forecast on the weather card. The prayer test only checks that the next and previous times appear in a fixed list, not that they are the right prayers for the city. I want these tests to load data the way the app does and to check that the times are really correct.

Today the forecast test fills OfflineForecast.records by hand. It builds ten days of hourly Open-Meteo JSON, all at 31.4 degrees with code 61, and runs it through OfflineForecast.validate. The prayer tests call a saveMonth helper that writes a fake month into the prayer preferences through PrayerCard.saveCalendar. It uses five fixed clock times per day, and for the adhan test it also puts all of today's prayers at one instant two minutes ahead. So the tests check how the cards draw cached data. They never check that data arrives for the chosen place, or that it is correct.

I want the tests to call Online.start() and let the dashboard fetch as it does in use. Seeding the caches with more realistic values would still skip the network and the parsing, and it would still say nothing about a second city. The prayer test then needs a truth to compare against that does not come from the app's own code. I plan a jeddahPrayers helper that uses the adhan library with Jeddah's coordinates and the Umm al-Qura method. It starts at yesterday in the Asia/Riyadh zone and collects fajr, dhuhr, asr, maghrib and isha until it has fifteen instants, rounded down to the minute. The expected next prayer is the first instant after now. The expected previous is the last one at or before now. I compare both against the model's instant fields, not its display strings. Yesterday and tomorrow are in the list so that a run just after midnight or after isha still finds both. The await also has to wait for previous to be set, not only next, since the two may fill at different moments.

In the weather test I can no longer assert 31.4 or code 61. I keep the first city's temperature as riyadh and check that the saved-forecast status and the card change when the detail mode and unit change. Then I open SettingsActivity, tap the third settings tab and the second location source, type "Abha" into the city query, and wait up to 20 for more than one result before clicking item 1. A fresh dashboard must then show Abha as its city name and a temperature different from riyadh. That difference only means something if the fake server probably gives each grid cell its own values, so that still needs a look.

The adhan test is the hardest, because the next prayer is now a real time and not two minutes away. After the month loads I idle 60 seconds, because the dashboard arms once as it comes to the front and should look again a minute later. Then I read the next instant and move ShadowSystemClock to two seconds before it. I check that nothing has played yet, then idle 3000 ms and expect exactly one player that is playing. This checks that the adhan is re-armed after the late load and that it fires at the real prayer time.

The imports change with this. SimpleDateFormat, Arrays, Locale and JSONArray go away. The adhan classes, EditText, ListView and the tap helper from Views come in. The saveMonth helper is dropped.

Beyond the tests, the fake online service probably has to answer geocoding, forecast and prayer requests for Riyadh, Jeddah, Madinah and Abha. Its prayer answers have to match the library to the minute, or the exact equality checks will fail. I still need to check those parts before relying on these assertions.